The income screens use names that say "Date" where they mean "Data". The month view model exposes its paged list as mPageDate through getPageDate(), and the month repository's chart query is queryChartDate, while the year repository already calls the same endpoint queryChartData. The year repository's per-month query is named queryDayOfMonthList, so its own comment has to warn that the name is wrong. The fragment also carries an abbreviated local, "mnth". I want these names to say what they hold and to match across month and year, with no change to behaviour, so readers stop being misled.

IncomeMonthViewModel keeps the paged day-of-month list in a public MutableLiveData called mPageDate and returns it from getPageDate(). The constructor seeds it with a first-page Status. putParams reads the page number from it, and loadFirstPage and loadMorePage write into it. The chart request goes through IncomeMonthRepository.queryChartDate. The field holds page data, not a date, and the year side names the same endpoint call queryChartData. The mismatch is only spelling, but it makes the month and year code look like they use different things.

I am renaming the field to mPageData, the getter to getPageData(), and the repository method to queryChartData. I considered adding correctly named aliases and deprecating the old ones. That adds churn, and the callers are few and inside the same feature: IncomeMonthFragment observes getPageData(), and the view model calls the repository. So a straight rename is cleaner. The comments that name mPageDate and queryChartDate, including the cross-reference in IncomeYearRepository, need updating so they don't point at names that no longer exist. Because the field is public, I still need to check that nothing in other files reaches mPageDate directly.

For consistency I am also renaming IncomeYearRepository.queryDayOfMonthList to queryMonthOfYearList, since it returns InComeMonthOfYearBean from the month-detail-by-year endpoint. The "despite its name" comment can then just describe the method. IncomeYearViewModel's call is updated to match. In IncomeMonthFragment the load-more local "mnth" becomes "month". Its value and the requestDayOfMonthListMore call are unchanged. I am leaving the odd capitalisation of InComeMonthOfYearBean alone, because renaming a bean class reaches further.

Nothing about behaviour changes. The seeded first-page Status still guards putParams against a null getValue(). Page size stays 10 for the month list, and the request parameters are the same. The main risk is a missed reference, which the compiler will catch, or a reference from XML data binding or reflection, which it won't. I'll search the layouts and any binding expressions for getPageDate or pageDate. Tests should still show that the month fragment receives page updates through getPageData() and that the chart and list requests send the same parameters as before.